The supply/demand fragment with the banner no longer builds against the rest of the project. The loading-dialog helper now lives in a different package, and the API client's demand-list request has a new name. Other fragments are being moved to both the same way.

The two list callbacks for the demand tab (type 1) and the supply tab (type 2) are separate classes. They cannot reach the fragment's two adapters, its readiness check or its state reset. Requests and paging should behave as before: both tabs load, and results land in the right list.

Right now the fragment imports LoadingHelper from ui.dialog.loading.common.helper. Both tab loaders call ApiClient.getInstance().requestDemandDemandList. Each passes "type" ("1" for demand, "2" for supply) and "page" built from pageType. The results go to FiveFindSupplyListCallback or FiveFindSupplyListCallback2, each built with the fragment, the client and pageType.

The client's method is now requestDemandGetDemandList. The other fragments are getting the same kind of rename (requestGetList, requestUserAddress, requestMyMyCollection), so I change both call sites and leave the params alone. The helper import becomes f.j.a.a.a.LoadingHelper, the package the other fragments now use; why it has that name is unclear to me. I should also look for any other caller of the old demand-list method.

The callbacks need adapterOne and adapterTwo, a readiness check, and a way to reset state. I don't want to make the fields public. Instead I add static accessors on the fragment that take the instance: getAdapterOne, getAdapterTwo, isFragmentReady and refreshState. This follows the same "供回调类访问" pattern the other fragments use.

isFragmentReady simply returns isNetworkAvailable(), and refreshState calls resetState(). I still need to confirm that both methods exist on this fragment or on BaseFragment, and that the callback classes are changed to use these accessors.

A test should check three things. Each tab sends the right "type" and "page" through the renamed method. Callback 1 fills adapterOne and callback 2 fills adapterTwo. And refreshState resets state without mixing up the two lists.